The ad adapters override the same load and preload entry points, but each one names the parameters differently. The Sigmob reward video adapter calls them slotId, ecpm, bidFloor and traceId, currentSlotId, so its names misdescribe what the values mean. Every adapter should use the same meaningful names, posId, sspName and position, so the code reads correctly and stays consistent.

In the Sigmob reward video adapter, loadAd takes slotId, ecpm and bidFloor, passes them straight to prepareLoad, and builds the WindRewardAdRequest from slotId. showPreloaded takes traceId and currentSlotId. The other adapters use posId and sspName for the string parameters, though their integer is variously named duration, timeout, requestId or type. Those values are then used as the position argument of AdConfigManager.reportApplyCache and reportNoS. So the Sigmob names ecpm, bidFloor, traceId and currentSlotId are probably wrong about what is passed in. I will rename, not refactor: the values still go to prepareLoad in the same order, and the request still uses the first string. Only the names change.

The same rename is needed in the other adapters: the Baidu, TT full-screen, TT reward, express interaction and GM reward classes. Their bodies, including the report calls, must then use position. In the Sigmob body, every use of slotId has to become posId so it still compiles. Behaviour must not change. A test should confirm that loadAd still passes posId to WindRewardAdRequest, and that showPreloaded still casts to WindRewardVideoAd.